On the image-to-PDF screen the picked images do not reliably reach the converter in the order the user chose, and removing one from the list can scramble the rest or drop the wrong image. Page selection on the split screen should also keep working through the shared click handling. Picked order matters because it sets the page order of the PDF.

In ItemClickListener's delete branch, the image to drop is found with elementAtOrNull(position) on a copy of imageAdapter.images. The result is then written back as a HashSet both to AppState and to the adapter. A HashSet has no stable order, so after one removal the adapter's iteration order no longer matches the displayed rows. The next removal can then pick the wrong image, and the list handed to the converter loses the user's order. I am storing LinkedHashSet copies in both places so insertion order survives. Separate copies keep the adapter and AppState from sharing one mutable set. The AppState field is now imagesPath, which the picker activity and the converter tasks also use, so I am renaming it here too.

For the split branch I am moving to SplitAdapter's real members: selectedPages for the toggle and the now-public activity for onValue. SplitAdapter passes the 1-based pageNumber as the position, which matches what selectedPages stores. This path calls notifyDataSetChanged, so every row redraws, not only the tapped one. A test should remove a middle image and check that the others keep their order in both the adapter and AppState.imagesPath. It should also check that tapping a page twice returns the reported count to its earlier value.